The approval list presenter uses an unclear way of building its notification request: a long constructor call of nulls plus a 511 value. It also registers its subscription through an unclear `c` call on the disposables container. The paging fetch should build the request and track the subscription in the plain, readable way the other list presenters are moving to. A 401 response should show the same no-internet feedback those screens use.

Right now the fetch in ApprovalPresenterImp stops early once endReached is set. Otherwise it builds a NotificationRequest by passing nine nulls, 511 and a trailing null, and then sets limit "15", pageIn from pageIndex, an empty tipe, and status. The subscription goes into disposables through a method called `c`, which is unclear. I want the no-argument NotificationRequest constructor followed by those same setters, and disposables.add for the subscription. That is the usual CompositeDisposable call, so disposal on teardown keeps working and reads plainly. The Overtime, Request, Submission and Leave presenters are getting the same treatment, so the pattern stays consistent. I still need to check that the no-argument constructor leaves the fields I don't set at the same defaults the masked call produced.

In the response handler, a non-401 failure shows baseResponse.getMessage() and 401 calls onUnauthorized. I'm switching the 401 branch to showNoInternet so it matches RequestPresenterImp and SubmissionPresenterImp. I need to confirm the approval view helper exposes showNoInternet. A test should pin down the request fields for a given page and status. It should also check that a 401 triggers showNoInternet and not showErrorMessage, that other errors still show the message, and that the subscription lands in disposables.